The view-model factory classes for the confirm-register-cheque screen, and the matching login, language, score and required-documents screens, depend on types with unclear names: al3, bj1 and nm3 from an "unnamed" package. That hides what the classes are. They are Dagger factories that hold providers and null-check what a @Provides method returns. These classes should be written against the standard Dagger and javax.inject types. The goal is that they read as ordinary dependency-injection code, fit with the rest of the graph, and keep working the same way.

Right now ConfirmRegisterChequeModule_ProvideConfirmRegisterChequeViewModelFactory implements bj1. It keeps two nm3 fields, dataManagerProvider and schedulerProvider, which the constructor and the static create method fill in. Its static provideConfirmRegisterChequeViewModel passes the module's result through al3.c along with the message "Cannot return null from a non-@Nullable @Provides method". How these are used tells me what they are. bj1 plays the role of Dagger's Factory, nm3 is a javax.inject Provider, and al3.c is Preconditions.checkNotNull. The real cause of the problem is just these unclear names, so the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in place of the aliases.

I'm keeping the raw types, Provider and Factory with no generic arguments, instead of adding type parameters. Adding them would widen the change, and it would mean checking every cast in get() and every caller of create(). The ChangeLanguage factory already suppresses unchecked and rawtypes warnings, which suggests raw types are accepted here. The constructor and create() parameter names, the field names and the exact null-check message all stay as they are. The cast to ConfirmRegisterChequeViewModel stays too. The comment that the module always builds a view model still holds.

This has to be done across every generated factory that uses the aliases, not in one class only. The login, change-language, get-score and required-documents factories follow the same pattern, and further files probably do as well. Components or other code that call create() with nm3 arguments still need a look, because their argument types must now be Provider. A test should build the factory with stub Providers and check that get() returns a view model built from the values those providers supply. It should also check that a module returning null makes provideConfirmRegisterChequeViewModel throw with that exact message.